Serializing a RoomMsgItem fails because its content field is an Android SpannableString, which is not Serializable. Any attempt to write room message items fails with an exception. Items should serialize and deserialize cleanly and keep their message text.

RoomMsgItem implements Serializable, but its public content field is a SpannableString. That class is not Serializable, so default Java serialization throws NotSerializableException as soon as an item with non-null content is written. The other fields, an int, Strings and a float, serialize without trouble. I could switch content to a String and build spans wherever it is displayed. That would change a public field type that other code probably assigns and reads directly, and I'd have to check every caller. The smaller fix is to mark content transient and use custom writeObject and readObject methods that store its plain text and rebuild a SpannableString when reading.

Spans such as colors and images are lost in the round trip. Only the text survives, which I accept. Null content has to stay null rather than become an empty string. A test should round-trip an item with text content and one with null content. It should check that type, userid and the other fields come back unchanged, and that content.toString() matches the original text.